The gallery toolbar keeps its "Select all" menu entry (R.id.select_all) in a static field called shareItem, next to a separate shareMenuItem that holds the real share action. Because the two names are so close, anyone reading the selection-mode menu code can easily confuse them and toggle the wrong item. The field should be renamed so its name matches what it holds. The change must be a pure rename, with no difference in which menu items appear in browse or selection mode.

In GalleryFragment, onCreateOptionsMenu assigns shareItem from menu.findItem(R.id.select_all) and shareMenuItem from R.id.action_share. ImageListFragment toggles shareItem in five places. With nothing selected it is shown, along with sortItem, while move, delete and share are hidden. With one or more items selected it is hidden and the action items are shown. The reset path makes it visible again. So "shareItem" actually means "select all" everywhere it is used, and that sits right next to the real share item. This is a naming bug rather than a behaviour bug.

I'll rename the static field to selectAllItem. I'm not going to rename shareMenuItem or merge the two fields, because shareMenuItem is already named accurately and changing it would spread the edit further for no gain. Every visibility call must keep its current true/false value, so the menu states stay exactly as they are.

Since the field is public and static, every reference elsewhere has to change in the same step. That covers GalleryFragment's declaration, the assignment in onCreateOptionsMenu and the browse-state reset. Wallpaper_Category_Main sets the item hidden and mentions it in a comment that needs updating. WallpaperScreenTest's checkTheMenuAfterSelectAll asserts it is not visible. A project-wide search should confirm that nothing still refers to shareItem. The existing test is enough to pin this down: after select-all, selectAllItem must be hidden and shareMenuItem must be visible. That would catch the two items being swapped.